Saved searches already have their own screen, but the navigation drawer offers no way to reach it. Signed-in users should be able to open their saved searches from the drawer, just as they open favourites. Signed-out users should be sent to sign in first, the same as with the other account-only entries.

NavigationItems.Item lists every drawer entry with an id, a label resource, a target activity and a flag. The flag is true for INVENTORY, LEADS and FAVORITES, which are the account-only entries. SavedSearchesActivity exists, but no item points to it, so the drawer cannot open it. I'll add a SAVED_SEARCHES entry that targets SavedSearchesActivity, uses the STRING_NAV_SAVED_LABEL string and sets the flag to true. That should route it through the same sign-in gate as FAVORITES. I'll place it right after FAVORITES so the two account lists sit together. The existing ids 0–7 are probably used as drawer identifiers elsewhere, so I'll leave them alone and give the new item id 8. Renumbering could break whatever looks items up by id. I still need to confirm that the label string exists.

For tests, the drawer test's signed-out loop should include SAVED_SEARCHES and expect SignInActivity. The saved-searches test should stop building the activity directly. Instead it should click the drawer item by its id on HomePageActivity, check that the started intent targets SavedSearchesActivity, and build the screen from that intent.